The community search sends title, location, address, sort and skip/limit values, but the search endpoint works by location and name. Searching should pass longitude, latitude, a name, a radius, and page/size paging, so that nearby communities can be found and paged through.

Right now searchCommunity1 takes title, location, address, sortBy1, skip and limit and hands them, in that order, to api.SearchCommunity1. The presenter's searchCommunity makes things worse. It takes sort, order, query, organisation, currentPage and PAGE_SIZE and passes them straight through, so the parameter meanings already don't line up between the layers. I want both layers to use the geographic search shape throughout: longitude, latitude, name, radius, page, size. The strings stay strings and the paging values stay ints, so only the names and what callers put in them change. Renaming them end to end makes the intent plain, and it avoids adding a parallel method next to the existing searchCommunity. That also matters because searchCommunity writes to the same liveDataSearchCommunity.

The APIsInterface declaration of SearchCommunity1 probably also needs its query parameter names updated so the request carries longitude, latitude, name, radius, page and size. That still needs a look. The fragment that calls the presenter has to supply coordinates and a radius in place of sort and order. I also need to confirm whether page is zero- or one-based against the old skip semantics. A test should check that the request reaches the endpoint with those six values in order, and that observers of liveDataSearchCommunity still receive the response.